The email-change OTP screen binding no longer compiles. The UI state class now exposes its boolean flags as plain Kotlin properties, so `isAutoriserBandeau` and `isCodeOtpValid` no longer exist. The binding also still types its view model as the generic `BaseViewModel`. The binding should read the current state fields and work with the screen's own view model type, the same way the sibling email-change bindings do.

Right now `OtpBinding` copies its `viewModel` field into a local declared as `BaseViewModel?` and reads `value.isAutoriserBandeau` and `value.isCodeOtpValid` from the `ModifierEmailOtpUiState` pulled out of the state flow. Those are Java-bean-style getter names. Now that the state exposes `autoriserBandeau` and `codeOtpValid` directly, those accessors are gone and the file fails to compile. Typing the local as `BaseViewModel?` also throws away the concrete type that the state flow is read from.

I'll let the local take the field's type through inference, rather than spelling out `ChangementEmailViewModel?`. That keeps it in step with whatever the field declares. Once that's done, the `BaseViewModel` import has no other use here and can go. `errorAuthentification` and `courriel` keep their names. The CarteVitale and MailConsent bindings need the same kind of edits. A test should bind an OTP state with the banner flag and OTP validity set, and check that the banner and the submit button reflect them.